The "initView" generator breaks on activities that use more than one layout. When a class references two layouts, the generated code is malformed: initView and onClick get closed and inserted once per layout, and a layout referenced twice has its views generated twice. A plain View tag is imported as android.widget.View, which does not exist, so the class no longer compiles. Large source files with non-ASCII text can also be misread. Every layout should be read once, into a single initView and a single onClick. When generation fails, the user should see a message instead of nothing happening.

The action first reads the selected Java file into a StringBuffer for ASTParser. It reads 2048 bytes at a time and turns each chunk into a String on its own. If a multibyte character, such as the Chinese text this plugin writes into comments, straddles a chunk boundary, it is decoded as two broken halves. I will collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. That keeps the same default charset as before and removes only the boundary damage. Switching to the file's declared charset may be better later, but it would change behaviour for everyone, so I leave it alone here. The input stream is also never closed, and I will close it.

The main bug is in the loop over matcher.find(). Each matched layout name is parsed, and then, still inside the loop, the code appends the closing brace of initView and the default branch and closing braces of the onClick switch. It then inserts all of it after the last method of the type, reconciles, and closes the buffer. With a second layout, the same builders keep growing after they have already been closed, and the text goes in again into a buffer that is already closed. The fix is to let the loop only collect, and to move the closing, the insertion, the reconcile and buffer.close() after the loop. Then every layout adds to one initView, one group of click methods and one switch. This also covers the single-layout case, which should produce the same text as before.

A class that does setContentView on a layout and later inflates the same layout again would still list the same views twice and emit duplicate case labels. I will keep a HashSet of the layout names already handled and skip a name whose add returns false. Deduplicating by layout name is enough for this bug. Two different layouts that share an id are not handled, and I do not attempt that here.

Imports are built as "android.widget." plus the tag name for any unqualified tag. That is wrong for View, ViewStub, SurfaceView and TextureView, which live in android.view, and for WebView, which lives in android.webkit. I will pick the package from the tag name and keep android.widget for everything else. Qualified custom tags still skip the import, as they do now, because of the existing contains(".") check. Generating android.view.View also lines up with the View import that onClick(View v) needs anyway.

Errors are currently only printed to the stack trace, so to the user a failure looks like nothing happened. I will also open a MessageDialog on the action's window with "生成代码失败". The handler that opens the layout or Activity is getting the same treatment with its own messages, so both commands behave the same way.

The test should add a bare View tag to the existing layout. It should then assert a field and cast of type View, and that android.widget.View is never imported. A second activity should reference two layouts, one of them twice. The test should check that the views of both layouts appear in order inside one initView, and that "private void initView(){", "public void onClick(View v){", a case label and a field assignment each occur exactly once.